The filters on the job list screen break in several places. After a reload triggered by an event, the part-time tab gets the full-time list. After a failed load followed by a good one, the screen still acts as if it failed. Switching city keeps the old district, so results come back empty or wrong. If no default city is known, resetting the location filter crashes or fakes a city selection. Confirming the position picker without tapping anything loses the current position. Each filter should start from a consistent state so results match what is on screen.

Today `doSuc` handles the screen-options response. It fills the experience, education and financing lists, picks the first intent, and always asks for the first list with `mPresenter.getFullTimeList(..., 0, 0, ...)`. That is right for a first open. The same path also runs when an event reloads the screen. If the user is on another tab (`type != 0`), the reload swaps in full-time results under the wrong tab. `doSuc` also never clears `isError`. Once a load fails, the fragment keeps believing it is in an error state even after a later success. I still need to check where `isError` is read, but it is probably a retry or empty-view decision.

For the event case I plan to call `refresh()` when `isEvent && type != 0`, and keep the direct full-time request otherwise. `refresh()` should reload the current tab from its first page with the current filters. That is better than adding a branch in `doSuc` that mirrors each tab's presenter call, which would repeat logic the list base class probably already owns. The first-open case keeps its special 0/0 salary request unchanged. Clearing `isError` belongs at the top of `doSuc`, because any successful response ends the error.

The city popup has three stale-state problems. When it opens, `cityPosition` is found by matching `cityId`. If nothing matches, it keeps whatever value it had from an earlier province, and that index can go past the new city list before `getAreaList()` is read. Resetting it to 0 before the search gives a defined fallback. Tapping a city updates `cityId` and `cityName` but leaves `areaId` and the area adapter's highlight from the old city, so the next query can combine a new city with a district from another city. I will clear `areaId` and select the "0" entry in the area adapter. I assume "0" is the adapter's "all" or first-entry key, and I should confirm that against `AreaAdapter`.

The reset action copies `initialProId`, `initialCityId` and `defaultCity` back. If location never resolved, the ids are null, and `defaultCity` being null makes `cityName.split` throw. Setting the ids to "" by default means comparisons and `selectedPosition` calls get a value rather than null. `isCity` should only be true when a default city exists. The label update needs a null check, so the label keeps its current text instead of crashing.

In the position popup, the adapter is opened with `postPosition`, but `selectPostPosition`, `selectPostName` and `selectIntentId` are set only on tap. A confirm without a tap probably applies empty or stale values. Seeding them from `postPosition`, `postName` and `intentId` when the popup is built makes confirm a no-op in that case.

Tests should cover these cases. An event reload on a non-full-time tab requests that tab's first page. A success after an error clears the error state. Opening the city popup with an unknown `cityId` does not go out of bounds. Picking a new city sends an empty `areaId`. Reset with no default city neither crashes nor marks a city as chosen. Confirming the position popup untouched keeps the current intent.